When the results download gets any response other than HTTP 200, aktualizujDane immediately sends the request again, forever. A server that keeps failing pins the thread in a tight request loop. Retry briefly with a pause, and report an error once the server keeps failing.

Right now, in the `while(true)` loop of `aktualizujDane`, a non-200 status just hits `continue`. The request is rebuilt from the current `zacznijod` and fired again with no delay and no upper bound. A transient hiccup is covered that way, but a persistent failure means hammering the server indefinitely and the method never returns or reports anything.

I'll keep a `ponowienia` counter local to the method. On each non-200 response I increment it. Once it passes 3, I throw an IOException that carries the status code. The method already declares `throws Exception`, so callers see it. Otherwise I sleep a second and continue. The counter isn't reset after a successful page, so it's a budget for the whole download rather than per request. That's probably acceptable, but I'll double-check it matches intent for long downloads.

A test should pin down that a fourth non-200 response raises the error. Fewer than that should still end in a normal download.